The list fragments make their row selector invisible by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, with the same no-highlight behaviour when a row is pressed.

In VSSubFLFragment the ListView gets its selector from new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the drawable is fully transparent and rows show no highlight. That is correct, but the literal is opaque: the comment above it exists only to decode it. The fix is to pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I keep ColorDrawable rather than switching to setSelector with a resource id or android.R.color.transparent. That keeps the change a pure readability edit with no behaviour difference.

VSSubFragment uses the same idiom, so I change it the same way and reword its comment so it no longer refers to ColorDrawable(0). The comment in this file still mentions colour 0, so it could be reworded too. Other fragments should probably be checked for the same pattern. A test would only need to confirm that the selector's colour stays transparent, because the value is unchanged.